When Android recreates the live-type detail screen, after rotation or after the process is killed in the background, the fragment loses its category id and loads the wrong content or nothing. The category it was opened with must survive recreation.

LiveTypeDetailFragment gets its category through a two-argument constructor that stores typeId and position in fields. When the framework restores a fragment, it calls the no-argument constructor by reflection, so those fields come back empty. onCreate then inflates the layout and calls init while typeId is null, which probably breaks any request keyed on that id. The restore path needs data the framework keeps for us, and the fragment's arguments Bundle is the standard place for that.

I'll keep the existing constructor so callers don't change. It will also put the id into a Bundle under "typeId" and call setArguments. In onCreate, before inflating and calling init, I read typeId back from getArguments() when it is non-null. position is not persisted this way. Whether it matters on restore still needs a look at how it is used. A test should recreate the fragment and confirm typeId is the original id.